The world-map image field that holds the mirroring mode is called `m_nM` on WorldObject. The name says nothing, so anyone reading the renderer or the map loader has to find a comment to learn that 1 means horizontal, 2 vertical and 3 both. The field should get a descriptive name that says it is the mirror setting. Behaviour must not change: the "mirror" key in the map file, the meaning of each value, and the way mirrored images are drawn all stay as they are.

In the world-object draw path of CGEngineRenderer, a chain of ifs on `worldObject.m_nM` picks how to flip the atlas region. Value 1 swaps u1 and u2 for a left-right flip. Value 2 swaps v1 and v2 for a top-bottom flip. Value 3 swaps both pairs. Each branch calls Graphic2D.DrawRegion with the same screen rectangle. The field is declared in WorldObject with a default of 0. WorldMap fills it from the "mirror" key, and when the mode is nonzero and m_nAnimSize is 1 it sets m_nAnimSize to 0 so a still image goes through the atlas path, which is the path that mirrors. The logic is fine. Only the name is opaque, and the comments exist mainly to explain it.

I'm renaming the field to `m_nMirror`. That fits the file's existing style of m_n plus a word, like m_nFPS and m_nAnimSize. I considered an enum or named constants for the three modes, but that would be more than the ask. It would also touch the parsing in WorldMap, which reads a plain integer. A straight rename keeps every comparison and value exactly as it is.

Every use has to move together: the declaration and the class comment in WorldObject, the parse line and the anim-size check in WorldMap, and the three comparisons plus the comment in the renderer. Other files also change, so I still need to search the project for any remaining `m_nM` reference, since a missed one would stop the build. No test is needed beyond the build succeeding and a map with mirror values 0 to 3 rendering the same as before.